The services tests do not show what a player with Google Play actually sees. On a phone with Google Play, tapping the full version button ends in the toast "Error in communication with Google Play", and most tests run as if the phone had no Google Play at all. The wanted behaviour is that the button opens Google Play's purchase screen. A player who leaves that screen without paying keeps the ads, including after a restart. Only a phone without Google Play should get the "not set up yet" toast. This matters because the tests should guard the real purchase path.

Today ServicesTest holds one `IInAppBillingService.Stub`, built with no arguments. Only the billing test calls `bindBilling()`, which registers the stub with the Robolectric application shadow for the BIND intent aimed at com.android.vending. Every other test goes through `GameDriver.start()`, and that start binds nothing, so those games run on a phone without Google Play. In the one bound test, the click on fullbutton ends in the communication error toast. The stub's answer is probably not something the game can turn into a purchase screen. Nothing in the harness could stand in for that screen anyway.

I want the driver to model the phone, not each test. GameDriver gets a constructor that takes the stub and binds it, with null meaning no Google Play. The existing one-argument constructor binds a fresh stub by default, so a plain start is now a phone with Google Play. The stub takes the application, probably so it can hand back a real pending intent. The README start test's comment says it now launches as a phone with Google Play.

After each click, the driver looks for a new intent sender request on the activity. If there is one, it plays the purchase screen: pause the controller, deliver RESULT_CANCELED with RESPONSE_CODE 1, then resume. The driver remembers the request it last answered so a later click does not answer it twice. Because the answer happens inside `click`, tests can stay short. The "without a connection" test must now pass null explicitly, or it would get the default binding. Every other test that used `GameDriver.start()` now runs with a bound service, and I still need to check none of them relied on there being no binding.

The billing test should pin down several things. The click issues an intent sender request with request code 100123. No toast appears. Ads stay after the cancelled purchase and after a fresh start with the same unpaid stub. Setting the stub purchased gives an ad-free start with no adView or fullbutton. Clearing it does not bring the ads back.